The filter model's conversion from the filter interface must use the same converter name that the parameter model type provides, across all the quick-promotion and receipt models being aligned. Building filter models should compile and keep copying the single parameter and the extra parameters as before.

Right now the filter builder fills `value` from `filter.getParameter()` and builds `extraDatas` by looping over `filter.getParameters()`, converting each element through `QuickPromotionModels$QPParameterModel.copyFrom`. Across the related models the static converter names are being aligned per type, so some call sites go from `copyFrom` to `from`, others from `from` to `copyFrom`, `copyOf` or `fromFragment`. The parameter model's converter is the one called `from`, so both the single `value` conversion and the per-element conversion here should use it. The template and quick-promotion models, which convert the same type, need the matching switch.

I leave the loop alone. It still calls `getParameters()` on every pass, which, as its comment notes, makes 2n+1 calls for n parameters. It also keeps the cast of each element to `QuickPromotionInterfaces$QPParameter` and the order of `extraDatas`. Only the converter name changes. Any remaining callers of the old name on the parameter model still need a look. A test should check that the `value` and each extra parameter are still converted, in the source order.